After the loading splash in Menu, a background thread removes the loading actor, adds the menu actors and runs the daily sign-in bonus, all while touching the stage off the render thread. These stage changes should happen on the render thread, and the PayLayer test should check it.

Right now the thread started in Menu sleeps, then calls load.remove(), adds bg, button and firework, starts the BGM, and compares signDage against the current time. If at least 86400000 ms have passed, it bumps hasSignDate, saves the new timestamp and calls MymmPay.getInstance().winSingDate(). All of this mutates the scene graph from a worker thread. That can race with rendering. It is also why the test only polls hasSignDate and then sleeps a bit more, hoping the actors have settled. I'll keep the worker's sleep and wrap the whole body in Game.app.postRunnable, so the stage changes and the sign-in bookkeeping run together on the render thread. Only moving load.remove() would leave the other stage mutations off-thread.

With that in place, the test has to drive frames itself, because the posted runnable runs only when the host renders. After tapping, I'll wait past the splash delay and assert that Menu.load is still on the stage. That pins down that nothing changed off-thread. Then I'll loop over host.frame() until load has no parent, and assert that hasSignDate is "1", button is present and diamonds went from 20 to 25.